The logic-flow view and its blocks now expose their data under different field names: the item container is reached as `model` and a block's flow component as `flow`. SmileLedFragment and the other panel fragments still read the old names, so they no longer compile against the view. They should collect the blocks on the logic canvas and their flow components exactly as before.

In SmileLedFragment, two branches gather every item on `LogicFlowFragment.logicView`. Each one casts the container to `ZoomCanvas`, treats its `items` as a `LinkedList<BoardItem>`, and casts every item to `LogicBlock`. It then builds `boxComponents` from each block's component field and passes that list to `FlowUtils.logAndIterate`. Both branches still use the old accessors, `canvas` on the view and `component` on the block. The view and block classes have renamed these to `model` and `flow`, so I only need to point the reads at the new names. The casts, the loops, the "flowcomparray: " logging call and the iteration that follows all stay as they are.

The same pattern appears in SmileLedSecondFragment, PortBFragment, PortCFragment, AdditionalComponentsFragment, FunctionButtonsFragment and ButtonsFragment. Every one of them needs the matching edit, or the build still fails. I'll also search the rest of the project for any other reader of `.canvas` or `.component` on these types. The existing comments say that any non-`LogicBlock` item throws ClassCastException. That behaviour is unchanged by the rename, so I'm leaving it alone here. A test should put a few blocks on the logic view, trigger both branches, and check that the iterated list holds each block's flow component in canvas order.